The interaction (gift and like) screen still relies on activity-level helpers that the rest of the app is moving away from: the base-activity toast method, the five-argument recharge-screen launcher carrying a source tag and numeric codes, and an explicit post-binding setup call in onCreate. Other screens are being brought in line, and this one needs to follow so it keeps compiling and behaving the same way. Every existing message should still appear with identical text. Tapping the gold balance should still open the recharge centre titled "充值中心". Views should be set up once after binding.

Today InteractActivity shows its messages through showToast inherited from LBaseActivity: "未获得礼物数据" on several failure paths before killMyself(), "你已经点过赞了哦~" when agreed is non-zero, and "点赞成功" after a like. The gold balance click calls VipActivity.start with "充值中心", "popup", 14 and 0. onCreate calls ButterKnife.bind and then afterBindViews() itself. The sibling activities being updated alongside it route toasts through the shared ToastUtils class and open the recharge screen with just the context and the title. So this screen should match them and not keep its own variant.

For toasts I'm calling ToastUtils.show with the same strings. The messages and the killMyself() calls after them stay exactly as they are, so each failure branch still closes the screen. RedeemVIPActivity uses ToastUtils.showToast rather than show. I'll use show here, as AdoptStoreActivity and WarmChangeActivity do, but it is worth confirming that both entry points behave the same. The recharge launch becomes VipActivity.startActivity(InteractActivity.this, "充值中心"). That drops the "popup" source and the 14 code, so any tracking tied to those values probably stops for this entry point. I should check whether anything downstream still reads them.

The explicit afterBindViews() in onCreate comes out. My working assumption is that the base activity now drives that hook after binding, and a second call would register click listeners and run the entrance animation twice. This needs a look in LBaseActivity before I rely on it. If the base class doesn't call it, the screen would render without its listeners.

Checks to run: the no-data path still shows its message and finishes the activity, a repeat like shows the already-liked message, the gold label opens the recharge centre with the right title, and setup runs exactly once per creation.